The RuleItem class and its callers are hard to read. The title setter is called setTitle2 for no clear reason. The helper that checks whether a proxy host is a literal IP is called isHost, which misstates what it checks. Loops over the DNS servers and the rule lists repeat casts that add nothing. Names such as new_line, a, arg0 and subtitle1 say nothing, and the start-on-boot check compares against a bare 26. I want these names and checks to say what they mean, with no change at all to how the settings screens behave.

RuleItem builds each row on the DNS and rules settings screens. The constructor sets a passed-in title and then, for known types, replaces it with a stored entry's name or a string resource. Everything goes through setTitle2, which capitalizes the words and refreshes the views once the row is bound. The "2" suffix carries no meaning; it reads as if some other setTitle exists, and there is none. So I rename it to setTitle. This is a public method, so every caller has to move with it: ConfirmDeleteListener when it resets the DNS and proxy rows, DialogClickListener when it edits a rule, and RulesActivity when it refreshes a found row. Any remaining references in files I haven't opened still need a search before this builds.

The host checks in the proxy save path and in the raw-host validator call RuleConfig.isHost. The comment there says a literal IP needs no lookup, and a null resolvedHost tells applyProxy to store the value as host. So the predicate really asks "is this an IP address", while its name suggests it accepts any host name, which is close to the opposite. I rename it to isIpAddress inside RuleConfig and update both call sites. The conditions themselves, including the empty-string guard in the validator, stay exactly as they are.

The loops over settings.dns.servers, settings.domainRules and settings.ipRules each cast to an ArrayList of the element type, and cacheTime is cast to String twice. If those fields already carry generic types, the casts are noise, and dropping them lets the compiler check the element types instead of hiding them. I still need to look at the settings and DNS classes. If any of these is declared raw, the field declaration has to gain its type parameter, or the enhanced for loops will not compile. The raw cast that ConfirmDeleteListener uses when it removes a server is harmless, so I leave it. In the spinner selection I compare against config.method instead of recasting value, probably because the surrounding block already holds a ShadowsocksConfig local for the same object. I'll confirm that before relying on it.

The rest is local renaming. In inflateInto, new_line becomes withDivider, because its only effect is whether a divider is created and added after the row, at insertIndex + 1 or at the end. The TypedArray becomes attributes and is still recycled straight after getResourceId. subtitle1 becomes subtitleView, and onLongClick's arg0 becomes view. The start-on-boot branch compares against Build.VERSION_CODES.O instead of the literal 26. That is the same threshold, so devices below it still toggle the switch and write the "aabb" preference.

I considered keeping setTitle2 as a deprecated alias to avoid touching the other classes. But there are only a handful of callers, and the alias would keep the confusing name alive. A single rename across all of them is cleaner. For the same reason I rename isHost outright rather than wrapping it.

Nothing here should change behavior, so tests should pin down the existing behavior. setTitle still capitalizes, so "proxy1" shows as "Proxy1", and it refreshes the views only when the row is bound. A literal IP host still skips resolution and passes a null resolvedHost. An empty or non-IP raw host still gets the error on raw_host. A row inflated with withDivider true still gets exactly one divider placed right after it. The dns1 and dns2 rows still bind to the servers named "DNS 1" and "DNS 2", with the last match winning.